The protobuf message classes in the book and comment packages do not build against the real protobuf lite runtime. They import their base classes, parser type, input reader, extension registry and exception from a package called `unnamed`, whose purpose is unclear. That package is not the protobuf library, so nothing in these packages can be used with standard protobuf code. I want `Category.CategoryBean` and its sibling messages to compile and run on the com.google.protobuf lite runtime. Their wire format and behaviour should stay as they are, so other protobuf code can parse and produce them.

Right now `Category` declares `CategoryBean` as a `GeneratedMessageLite` subclass, but every runtime type comes from `unnamed`. The parser type is `MessageParser3`, stream parsing casts its arguments to `ProtoReader` and `ExtensionRegistry`, errors are `InvalidProtoException`, and `CategoryBeanOrBuilder` extends `unnamed.MessageLite`. `writeTo` and `getSerializedSize` reach `CodedOutputStream` through a fully qualified `unnamed.` prefix. The logic itself follows the usual lite message shape. That includes the zero-or-empty skip rules in write and size, the `dynamicMethod` switch, and the double-checked lazy `PARSER`. The problem is the package these types come from, not the message logic.

I'll retarget the imports to com.google.protobuf and keep the code. The mapping is direct. `MessageParser3` becomes `Parser`, `ProtoReader` becomes `CodedInputStream`, and `ExtensionRegistry` becomes `ExtensionRegistryLite`. `InvalidProtoException` becomes `InvalidProtocolBufferException`, which has the same `setUnfinishedMessage` and String constructor that the catch blocks use. The `OrBuilder` interface should extend `MessageLiteOrBuilder`, the real runtime's interface for this role. The `unnamed.` qualifiers on `CodedOutputStream` go away, since the class is now imported. The public `PARSER` field and `parser()` method change their declared type to `Parser`. Callers that name the old parser type will need updating.

An obvious alternative is to keep the `unnamed` imports and make that package a thin layer over protobuf. I don't want that. It keeps an unclear indirection alive, and the classes still would not be standard lite messages for other code. Rewriting the classes from scratch would also work, but it would lose the comments that explain the write/size invariant and the merge semantics. Editing in place keeps those.

One part is not a pure rename. The switch in `dynamicMethod` handles `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED`. Those constants are probably missing from the `MethodToInvoke` enum in the runtime version we build against, which would stop the switch from compiling. I'll drop those cases and let them fall to the `default` that throws `UnsupportedOperationException`. I still need to confirm the runtime version in the build, because if it does define those constants, throwing there would be wrong. The same check applies to the `VISIT` and `MERGE_FROM_STREAM` cases, which the runtime must still dispatch. The behaviour of the stream merge stays the same. It still throws `NullPointerException` on a null registry, and it still wraps parse errors in `RuntimeException` after attaching the partly read message.

The sibling classes need the same treatment. `Comment` and `CommentRequest` currently extend `BaseMessage` and its `BaseBuilder`, and those become `GeneratedMessageLite` and `GeneratedMessageLite.Builder`. Their UTF-8 checks move to `AbstractMessageLite.checkByteStringIsUtf8`. `Comment`'s merge check compares against `MergeFromVisitor.INSTANCE` in place of `MergeFlags.MERGE`, and `CommentRequest`'s `VisitorInfo` local becomes a `MergeFromVisitor`. `Book.parser()` has to call `getParserForType` instead of `parserForType`. The build also needs protobuf-lite as a dependency, and any remaining references to `unnamed` elsewhere still need a look.

Tests should pin the wire format. Take a `CategoryBean` with all four fields set and check that `toByteArray` has length `getSerializedSize` and that `parser().parseFrom` reads it back equal. A default instance should serialize to zero bytes, since zero and empty values are skipped. `parser()` should return the same instance on repeated calls. Parsing truncated input should surface an `InvalidProtocolBufferException`, possibly wrapped as the cause of a `RuntimeException` depending on how the runtime unwraps it.